The view-model factories such as ArticleViewModelFactory implement and take parameters of the unclear types yp.d_2 and yp.h_2 rather than the Dagger factory and provider contracts. This makes it hard to see what these classes are and to wire them against Dagger's real types. They should read as ordinary Dagger factories, with no change to what get() and create() do.

ArticleViewModelFactory implements d_2 and holds three h_2 fields: dataSourceProvider, repositoryProvider and applicationProvider. The constructor and the static create method take the same h_2 parameters. get() calls get() on each provider, casts the results to StoryRepository, SectionRepository and Application, and hands them to newInstance. The shape is plainly a Dagger factory, but the yp names hide that. The sibling factories (StoryViewModelFactory, ContentViewModelFactory, MediaTabsViewModelFactory, SettingsViewModelFactory, MapFactory, ThemeViewModelFactory) have the same problem, so they all switch to dagger.internal.Factory and dagger.internal.Provider together.

I only change types. I am not adding wrappers or adapters, because the classes already use get() exactly as those interfaces define it. The field names, the argument order and the casts all stay as they are. The class comment says that despite its name it builds a StoryListViewModel; I leave that alone. This file keeps the raw, unparameterised types, while MapFactory and ThemeViewModelFactory are generic. I won't add generics here, so the casts remain.

Every call site that builds these factories with yp types still needs a look. A test should check that each get() returns a new instance built from the providers' current values.